Some local variable names in MarketWantToBuyGoodsActivity say nothing about what they hold, or say the wrong thing. The sort-menu list view in the popup is called "ss". The intent that opens the project-info screen is called "i13", even though it sits under case 1. The parsed banner advert bean is called "orderDetailBean", a name that makes a reader think it holds order details. These names slow down anyone maintaining the screen. They should be renamed to match their contents, with no change in behaviour.

Three locals in this activity mislead. In the popup setup, the ListView found by R.id.select_menu_list is named "ss". It gets the MarketSelectMenuAdapter with the three sort options: price low to high, price high to low, and newest. In the dialog's switch on pos, case 1 builds an Intent to DoBusinessActivity named "i13", which looks copied from some other case. In dealWithBanner, the result of parsing an AdvertListBean is held in "orderDetailBean", but nothing about it concerns orders. All three are local, so renaming them cannot affect anything outside their own blocks.

The names I choose follow what each thing is. The list view becomes selectMenu, after its layout id. The banner bean becomes advertListBean, after its type. The intent becomes i1 so it lines up with its case number. A longer descriptive name would also work for the intent, but i1 keeps it in the short numbered style the other intents in the switch probably use. I still need to check the other cases and the enclosing scope for an existing i1, because reusing that name inside the same block would not compile. selectMenu and advertListBean also need to be checked against fields or nearby locals with the same names, so I don't shadow anything by accident.

No other file has to change. The click listener keeps reading list.get(position) and setting select_zhpx_tv, and the banner code keeps reading getContent() and the first entry, so behaviour stays identical. No new test is needed beyond a clean compile. A quick manual run to confirm the sort popup, the project-info navigation and the banner still work is enough.